The global-layout listener in ColumnGridLayoutManager copies its own recyclerView field into a local variable of the same name. The copy adds nothing, shadows the field and confuses readers and linters. The listener should read the same without it, with no change in behaviour.

Inside onGlobalLayout, the listener declares a local View named recyclerView and assigns this.recyclerView to it. It then goes on to remove itself via removeGlobalOnLayoutListener before JELLY_BEAN, or removeOnGlobalLayoutListener from then on. The local only mirrors the field under the same name. That makes it look as if something different is going on, and it earns a shadowing warning. If I drop the declaration, every later use of recyclerView in the method resolves to the field instead. Since the local was a straight copy, I expect the result to be identical. I still need to confirm that the field's type supports the calls made on it, probably the view tree observer lookup.

Once the local is gone, nothing else in the file refers to android.view.View, so I also remove that import. Renaming the field is another option, but it is wider than needed. Behaviour must stay the same. A test should check that the listener still unregisters itself after the first layout pass and that the column span is still applied, on both sides of the API 16 branch.